In the debt project fragment, the method called from onCreateView is named showSettingsDialog, but it shows no dialog. It attaches the exchange button and rule click listeners and starts the detail request. The misleading name makes the code hard to read and should describe what the method actually does.

Right now onCreateView in DebtMyprojectLeftFragment reads investId and category from the host DebtMyprojectActivity, binds views, and then calls a private showSettingsDialog. That method only sets this fragment as the click listener on exchangeButton and ruleView and then calls requestDetail. Its doc comment already says the button can be tapped before the details arrive. The same misleading name turns up in several other fragments, and each of those gets a name fitting its own body. So here I pick setListenersAndLoad, which covers both the wiring and the request.

The method is private, so the only callers to update are in this class. From the lines I have, that is just onCreateView, but I'll search the file to be sure. Behaviour stays the same, including the order: listeners first, then the request. No new test is needed beyond checking that the fragment still compiles and that tapping the button before the details load still behaves as it did.